In the race screens, the field that ends a run when it reaches 100 is called `speed`, but it actually holds a damage percentage. The sound player is also reached as `SceneMain.currentLevel`. These names mislead anyone reading the end-of-race logic. I want names that say what each thing really is.

In the time-trial update, the race ends in two places when `speed == 100`. One is the block that catches the finish once the countdown has expired. The other is the block that zeroes minutes and seconds, sets finished, stops the music and moves to state 3. The checkpoint screen has the same kind of checks with `>= 100`. The inherited field is a percentage that forces an end at 100, so it is really damage, not velocity. The music call goes through `SceneMain.currentLevel`, but it calls `stopTrack`, so it is clearly the sound player. I'm renaming the field to `damagePercent` in `RaceScreen` and the accessor to `SceneMain.soundPlayer`, and leaving behaviour alone.

Both are shared names, so every user has to move at once. That covers `RaceScreen`, `CheckpointScreen`, `RaceMenuScreen` and any other screen that reads the field or plays tracks. I'll update the comment here that mentions speed. I'm keeping `== 100` here and `>= 100` in the checkpoint screen as they are. A test should confirm that state 3 is still reached, at the same points, when damage hits 100 or when the timer runs out.